The device configuration panel for the Live ECG driver draws compiler and IDE warnings, and the same kind of warning shows up across the other Live ECG classes. Static text and the OS X drive name are read through a driver instance instead of the class. A list of drives is filled but never read, along with its import. A checkbox preselection wraps a boolean in a redundant "? true : false". I want these warnings gone so that real problems stand out. The panel must look and behave exactly as it does now: the same labels, tooltips, drive checkboxes and preselected drive.

Right now the panel reads DRIVER_TEXT and OSX_DRIVE_NAME through liveecgDeviceDriver, a lowercase reference. The drive label on OS X, the title on other systems and the tooltip in DriveNameAction all go through it, even though these are static members of LiveecgDeviceDriver. Reaching static members through an instance works, but it triggers a static-access warning and suggests the value depends on that instance. Qualifying them with LiveecgDeviceDriver makes the static nature plain. The result is the same because static lookup ignores the reference. The code also reads getDriveName through liveecgdevicedriver, a different name. How those two names relate is unclear, so I leave that call alone.

In the non-OS X branch, vDrives collects every root that FileSystemView reports as a drive, and nothing reads it afterwards. I can delete it and the java.util.ArrayList import with it. Checkboxes are still created from driveNames, and the layout index still counts all roots, so placement does not move. The preselection expression, getDriveName().equals(drive) ? true : false, is just the equals result. Passing that result directly gives the same boolean, and getDriveName still must not be null here, just as before. The same tidy-up belongs in the sibling classes: redundant ternaries, boxing constructors such as new Integer(...).toString(), needless casts and temporaries, and a constant-zero local in the import return value. Each of those keeps its current result.

Since nothing should behave differently, a test should confirm that. On a non-OS X system the panel should still add one checkbox per root that counts as a drive. Only the checkbox whose absolute path equals the driver's current drive name should be selected, and each tooltip should come from the formatted "device.holter.driveDescription" text. On OS X the label should still read the "panel.drive" text followed by ": " and the OS X drive name.